On the push alarm list, if loading the next page fails, through a network error or a response flagged unsuccessful, paging stops for good. Further scrolling loads nothing until the screen is reopened. A failed page load should be retried on the next scroll.

Today, when a "more" load fails in `PushAlarmActivity`, nothing resets the paging state. Both the unsuccessful-result path in `onResponse` and `onErrorResponse` dismiss the dialog and return. The old comment confirms that `isLoading` stays true, so the scroll trigger never fires again. The scroll handler probably also bumps `pageCnt` before the request goes out, as the sibling list screens do. If so, `pageCnt` is left pointing at a page that never arrived. I'll check that in this file.

In both failure paths I clear `isLoading` and decrement `pageCnt` only when `isMore` is true. An initial load never set those, so it needs no rollback. This matches the pattern going into the other list activities, except that `RepairHistoryActivity`'s error listener checks `isLoading` rather than `isMore`. The idea is to give the failed page back, not to retry it automatically, which could loop on a dead network. A test should check that after a failed second-page load, the next scroll requests that same page again. It should also check that a failed first load leaves `pageCnt` unchanged.